When the server's login host list comes back empty, logging in just stalls: the login screen never moves on to the main screen. An empty list should keep the current API host and finish logging in normally, so users are not stuck.

Right now, after login, when the config response has a hosts array, the code picks a random entry, sets it with APIAddress.setApiMain and calls getConfigs again. But if the array is empty, nothing happens. The outer branch's else calls loginSuccess, but the inner empty case has no else, so the flow ends silently. The fix is to call loginSuccess(token, firstTime) when the list is empty and leave the main host as it is. I don't want to fall back to some default host, because the current one already works. Separately, in the status-success callback, a null mServerVersion currently leads straight to loginSuccess. I'll make that path call getConfigs(context, token, false) instead. That probably fetches the version and hosts first, so the host selection above also runs on this path.

The existing branch for a non-null version stays the same: it logs in only when compareVersion(current, server) >= 0. The test setup should set a one-entry login.hosts by default, so other tests keep choosing a named host. A new test should set an empty list, log in, wait for MainActivity to start, and assert that APIAddress.getApiMain() still returns the host it had before login.